Several spots in the codebase use bare numbers where named constants or simpler calls exist. Examples are an SDK level check, database open flags, verify-code request types and an input-type bit. These are hard to read and easy to get wrong. The code should say what it means, with behaviour unchanged.

In LinePasswordView, setting the password wraps each character's String.valueOf in a StringBuilder and then calls toString(). That does nothing more than String.valueOf does on its own. initViews compares Build.VERSION.SDK_INT against a bare 10 before calling setShowDividers. The strict greater-than means the level must be above GINGERBREAD_MR1, so I use Build.VERSION_CODES.GINGERBREAD_MR1 and keep the > as it is. Using HONEYCOMB with >= would also work, but keeping the comparison unchanged makes it obviously identical.

The same kind of cleanup applies in other files. getDatabase passes 0, which equals SQLiteDatabase.OPEN_READWRITE. The Type and BizType literals in the verify-code requests should use FetchValidCodeRequest constants; those constants still need a look to confirm they hold the same values. LoginActivity has a raw resource id that should be R.id.ll_third_login_content, and an 8192 that matches InputType.TYPE_TEXT_FLAG_CAP_WORDS. A test should check that the password digits fill in as before and that dividers are still hidden on level 11 and above.